When an effect is reloaded so that the number of video regions changes while the first region keeps its size, the merged video filter keeps its old per-region resources. Extra regions then go unrendered or misrendered. Reloading an effect should always give every current region correctly sized, correctly mapped buffers.

In MergedVideoFilter, initFrameBuffers returns early when frameBuffers exists and frameBuffers[0] has the same width and height as videoRects[0]. All framebuffers take the first rect's size, so that check ignores how many rects there are now. If a reloaded effect adds or drops regions but the first rect keeps its dimensions, the old array is reused. Its length then differs from videoRects, so regions either have no framebuffer or stale ones linger. I'll also require frameBuffers.length to equal videoRects.length before the early return. Otherwise it falls through to the existing release-and-recreate path.

The effect-reload branch calls initFrameBuffers right after updateEffectFromFile. texCoordBuffers is probably built per rect elsewhere and cached while non-null. So I'll null it there before calling initFrameBuffers, which forces a rebuild that matches the new rects. I still need to confirm where it gets rebuilt, and that nothing between the reset and the rebuild reads it. A test should reload an effect that changes the region count but keeps the first rect's size. It should check that the framebuffer count and texture-coordinate buffers match the new rect count.